Several test classes each carry their own private copy of "start the app, agree to the privacy dialog, get signed in, land on the shop main screen": ShopTest signs in through the login screen, while OrdersTest, PromotionTest and WalletCouponFavouriteTest start with a user already signed in. The copies have drifted in small ways, such as how they tap and how long they settle. That makes the tests harder to read and to keep consistent when the start-up flow changes. Each of these two journeys should be written once, in the shared test support, and the suites should use that one version.

ShopTest has a private signIn() that builds ActivitySplash, settles, taps dialog_positive on the latest dialog and waits for ActivityLogin to open. It then types SHOP and "shop123" into text_account and text_password, taps btn_login, waits until the login screen is finishing, opens ActivityShopMain and settles for 300 before returning it. Seven tests call it. The other suites have a second flavour of the same thing for a user who is already signed in: OrdersTest's start, PromotionTest's shopMain and the inline setup in WalletCouponFavouriteTest's fromProfile. Those differ in whether they use tap or performClick and whether they settle after the dialog.

AppTestSupport already has the pieces. It has signedIn(phone), and openLogin, which agrees to the privacy dialog and opens the login screen. A signIn(login, phone, password) step is probably there too. So I'll add two helpers. signInFromStart(phone, password) calls signIn(openLogin(), phone, password), opens ActivityShopMain and keeps the settleFor(300) that ShopTest relied on. startSignedIn(phone) calls signedIn, builds the splash, settles, taps the dialog's positive button and returns the opened ActivityShopMain. In ShopTest every signIn() call becomes signInFromStart(SHOP, "shop123"). That lets me drop the private method and the ActivityLogin and ActivitySplash imports. Removing it also avoids having a no-argument signIn in the subclass beside the base class's signIn with arguments, which would read confusingly.

I'm taking the two journeys as two helpers, not one with a flag. They really are different paths: one goes through the login screen and the other skips it because the user is already set. Tests should say which path they exercise. I'm also not folding the login steps into openLogin itself, because other tests probably use openLogin to check the login screen on its own.

There are edge cases to check. The shared signIn needs a careful look to confirm it does what ShopTest's copy did: fill both fields, tap btn_login and wait for the login screen to finish before the next activity is taken. If it only taps, openNext could pick up the wrong start. shopMainOffersANewerVersionAndSwitchesItsFourTabs waits for an UpdateDialog after the sign-in's answer, so the settleFor(300) must stay inside the helper, not be dropped. OrdersTest's start also reset ButtonUtils' double-tap guard with isFastDoubleClick(View.NO_ID) before tapping, because the guard outlives a test. I need to make sure that reset still happens somewhere common, for example in the support's setup, so the first tap of every test counts. The tap helper is probably what the support uses, unlike the performClick calls in PromotionTest and WalletCouponFavouriteTest, so those callers will move to the shared tapping behaviour.

Beyond ShopTest, OrdersTest replaces start plus openNext with startSignedIn. Its orders helper no longer asserts the next started activity by class name, since startSignedIn's openNext(ActivityShopMain.class) covers that. PromotionTest loses shopMain, and WalletCouponFavouriteTest's fromProfile replaces its inline setup with one call. In each file the now-unused imports go: ActivitySplash, and where it applies Robolectric, ShadowDialog and ButtonUtils. ShadowDialog stays in ShopTest because the version test still inspects the latest dialog.

The tests that matter are the existing ones, which should pass unchanged in intent. ShopTest should still reach the shop main screen through the real login screen and see the version dialog, the home grids, the category and profile tabs, and the rest. The other suites should still land on ActivityShopMain with the user already signed in. If any of them now fails on its first tap, that would point to the double-tap guard not being reset.